The audio settings screen has no noise suppression setting, even though the configuration already holds a noise suppression entry. Users cannot see or change it there, and the screen does not follow when the entry changes elsewhere. The screen should show the current noise suppression state and whether it can be changed, write the user's choice back to the configuration, and stay in sync with outside changes. The remote config also has a consumer noise suppression flag, and the screen needs to read it. This view model also has to move to the current audio environment accessors.

Each setting in SettingsAudioViewModel follows the same lifecycle. refresh reads config entries into MutableLiveData through bindEntry, passing an optional availability LiveData. registerListeners attaches a listener to each entry so outside changes re-run the matching binder. bindControls attaches bindToEntry write-backs last, once the LiveData already hold the entry values. onCleared's helper calls clearListener on every entry. Noise suppression appears at none of these points, so the screen cannot show it, and a change made elsewhere never reaches it.

I want noise suppression to behave like every other entry here, so I give it a slot at all four points. I take the ConfigEntry<Boolean> from environment.config.noiseSuppression() and hold it in a private field. I expose noiseSuppressionEnabled as a MutableLiveData the view can write to. The availability LiveData stays private and is exposed read-only as noiseSuppressionAvailableLive, the same way bluetoothButtonModeEnabledLive is done. The entry is a plain boolean with no dependent values, so a dedicated bind function like bindPlaybackSliders would be overkill. I call bindEntry inline in refresh and in the listener instead. In bindControls a direct bindToEntry(noiseSuppressionEnabled, noiseSuppression) is enough.

Declaration order matters. The init block says it runs after every property initializer above it, and refresh and registerListeners both touch the new fields. So the new properties must sit above init, or bindEntry would see a null entry. The remote config flag should not be cached at construction, because the remote values can arrive late. I make isFirebaseFeatureEnabled a getter that asks CoreServices.getFirebaseConfig() each time. It falls back to false when no config object exists yet. Its doc comment records that noise suppression is set by the remote config, so the screen offers no switch for it. What the view does with the flag still needs a look in the fragment.

The second need is mechanical. The audio environment now exposes its values as methods rather than properties. Several uses here have to move: getAgcTarget() replaces defaultAutoVolume as the fallback when the stored auto volume level is negative. getRecordingGainMin(), getRecordingGainMax() and getPlaybackGainMin() initialize the three playback level fields, and isSmartBluetooth() becomes a call. The event subscription for code 142 moves from environment.events.subscribe to environment.pttBus.subscribeToCode. It is still added to disposables, so onCleared still disposes it. I keep the existing mapping of which source feeds which playback field, since the merge logic depends on it. The comment in the auto volume binder still names defaultAutoVolume, which is probably worth a look.

There are edge cases. An entry listener can fire after the view model is cleared if clearListener is missed, so the new clearListener call must sit next to autoVolume's. bindToEntry attaches after refresh, so the initial bind should not echo a write back into the entry; I should confirm that bindToEntry skips unchanged values. If the remote config is missing, the flag reads false instead of throwing.

A test should pin down several things. After construction, noiseSuppressionEnabled holds the entry's stored value. Changing the entry from outside updates the LiveData through the listener. Setting the LiveData from the view writes the value to the entry. After onCleared, entry changes no longer reach the view model. isFirebaseFeatureEnabled returns false when getFirebaseConfig yields null. For the accessor move, a negative stored auto volume should show getAgcTarget() in playbackSeekPosition. A code 142 event should re-read isSmartBluetooth() into audioAvailable.